The Robolectric test host can't make WorkManager run a unique work request that the push SDK has enqueued, because that request waits on its constraints and initial delay. Tests need to trigger that pending work on demand, so they can check what the SDK does when its scheduled job runs.

The test host already sets up WorkManager with a SynchronousExecutor through WorkManagerTestInitHelper. It also has helpers such as idleUntil for driving the main looper. Even so, a request enqueued under a unique name stays ENQUEUED until its constraints and initial delay count as met. The test driver can mark both of those met, but only if it is given the request's UUID. The SDK code under test knows the unique work name, not the id. So I want a helper that takes the application and that name, looks up the WorkInfos for it, picks the single one whose state is ENQUEUED, and passes its id to setAllConstraintsMet and setInitialDelayMet.

Using single on purpose makes the test fail loudly if nothing is pending or if more than one request is pending. It will not quietly run the wrong request. Periodic work probably goes back to ENQUEUED after it runs, so calling the helper again should work for that case. The caller still has to idle the looper afterwards if the work posts back to the main thread. The new PushSdkTest is the place to use it, by triggering the SDK's scheduled job and then checking what it produces.